The IBAC screen's view model still depends on in-house helper types for its observable selection flag, its key/value pairs, its bundle builder and its analytics access, while the home and company-details view models are moving to the standard Compose, AndroidX and Kotlin equivalents. This leaves IBAC out of step: the Compose UI cannot observe its selection state like the other screens. The view model should expose the same standard observable state as the others. Its send-result event must still reach analytics with the same four keys and values.

Right now IBACViewModel holds isSelectedState as a MutableValue created through StateHelpers.mutableValueOf(Boolean.FALSE). updateItemStatus builds its Bundle with Extensions.bundleOf over tuples.Pair entries (company_id, is_successful, is_send_all, and is_from_details fixed at false). It then hands that bundle to this.analytics.logEvent with no event name. None of these helper types match what HomeViewModel and CompanyDetailsViewModel are switching to, so this screen's state is not something Compose can observe the way theirs is.

I'll type the flag as MutableState<Boolean> and create it with SnapshotStateKt.mutableStateOf. Because this is Java calling a Kotlin function with a default argument, I pass structuralEqualityPolicy() explicitly, which is the same form the home model uses. The bundle moves to androidx.core's BundleKt.bundleOf, so the entries have to become kotlin.Pair, since that is what it accepts. The comment says analytics is only handed to the base class. IbacBaseViewModel probably exposes it as a property rather than a field Java can read, so I call getAnalytics() instead of touching this.analytics. I still need to check that the base class really provides that getter. The call stays on the Bundle overload of Analytics.logEvent.

The initial value stays false. The comment's requirement that item is non-null still holds, because item.id is read directly. A test should build the view model, check that isSelectedState starts false and that a write is observable through value, and then call updateItemStatus with a fake Analytics. It should assert that exactly one Bundle arrives holding company_id, is_successful, and is_send_all as passed, and is_from_details as false.